The enable dialog starts the main camera screen through its host activity with a bare request code of 1. The menu activity has to match that number by hand when it handles the result, so they can silently drift apart. The code should come from one shared, named place.

Right now DialogEnable's button builds an Intent for MainActivity and calls getActivity().startActivityForResult(i, 1), then dismisses. It goes through the host activity on purpose, so the result lands in the activity and not in the fragment. The code 1 is only a literal, though. Whoever handles the result, probably MenuActivity's onActivityResult, has to compare against the same number, and nothing ties the two together. The same kind of cleanup is going on elsewhere: Appodeal calls now use Appodeal.INTERSTITIAL instead of 1, and color strings are moving into Constants.

I'll point the call at a public constant on MenuActivity, ACTIVITY_MAIN, and import MenuActivity for it. I'll also update the comment so the code is named rather than numbered. I'm putting the constant on MenuActivity rather than in Constants because that activity owns the result handling. I need to check that the constant's value is still 1 and that MenuActivity's result handler compares against it too. The dialog's host could probably be some other activity, and then the code wouldn't match, so that needs a look. A test should check that tapping the button makes the host receive ACTIVITY_MAIN on return.